Several helpers in the shared AppUtils class have names that don't say clearly what they do: the XML map loader, the network check, the keyboard-hide helper and the factory for an empty local-store entry. Callers such as the live-match screen, the statistics rows and many presenters have to guess at behaviour from those names. Give each helper a clearer, more consistent name and update every call site so the project builds. No behaviour should change: the same language-specific texts load, network checks gate the same requests, and the keyboard still hides where it did before.

In this fragment, one method picks localized match-event texts. It switches on the language from AppPreferencesHolder.getInstance(U2()).getLanguage(). The cases are "ar", "az", "de", "es", "fr", "in", "pt", "ru" and "tr", with a default branch that uses the English resources. Each branch fills yellowTexts, redTexts, goalTexts, goalKickTexts and injuryTexts by calling AppUtils.loadMapFromXml(O4(), ...) with the matching R.xml.has_map_* resource, then breaks. After the switch, setupMatchView() runs. The "in" case reads the resources suffixed _id, not _in, and that pairing has to stay as it is.

The problem isn't in this fragment's logic. The trouble is the vocabulary of AppUtils. "loadMapFromXml" sits next to "isNetworkConnected", "hideActivityKeyboard" and "createSimpleListItem", and several of these don't describe what callers rely on. The network helper is used as a reachability gate before requests. The keyboard helper is called with whatever activity is at hand. The list-item factory is used by MainPresenter to reset the "next_match" entry in the local store. I'm renaming them to parseXmlMap, isNetworkAvailable, hideKeyboard and createEmptyUserCache so each name says what callers depend on.

I could do more here. The ten-branch switch is repetitive and could become a lookup keyed by language, and keeping the old names as deprecated forwarding methods would make this gradual. I'm not doing either. A table refactor would change how the resources are chosen and would mix a behaviour-sensitive change, including the "in"-to-_id mapping, into what should be a mechanical rename. Forwarding aliases would leave two names for the same thing, which is the confusion I'm trying to remove. So this is a straight rename with every call site updated at once, and the compiler catches any reference I miss.

Edge cases are mostly about keeping things the same. The argument order and types for parseXmlMap stay (O4(), resource id) here, and the statistics view holder still wraps the result in Objects.requireNonNull. I'm assuming the renamed AppUtils methods keep the old bodies and signatures. I still need to look at that class to confirm, since a body that changed, for example to return an empty map instead of null, would shift behaviour at those callers. The U2() and O4() context calls in this fragment stay as they are. The default branch still supplies English for any language code that isn't listed.

The call sites elsewhere all follow the same pattern. StatisticsViewHolder loads its string maps through the XML helper. The login, register, forget-email, confirm-guest, splash, history, ranking and profile-edit presenters use the network helper. LoginEmailFragment and DrariZoJoinFragment use the keyboard helper, and MainPresenter uses the empty-cache factory. There are probably more callers beyond these, so I'll search the whole project for each old name and make sure none remain before building.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test that loads a known has_map_* resource through parseXmlMap and checks a few key-to-text pairs would confirm parsing is unchanged. A test of this fragment's language selection should check that "in" picks the _id maps and that an unlisted code falls back to English. For the presenters, a test with connectivity stubbed off should check that the no-internet branches still run where they existed before.